The equipment code calls CombatStats helpers named for speed and health, but the stats they change are probably attack and maximum energy. Anyone reading how gear bonuses work is misled. The bonus calls should name the stat that really changes, with the same game behaviour.

When an item is equipped, EquipManager switches on a type value. For type 2 it reads column 15 of /allEquip.db for the item id and passes it to applySpeedBonus on the actor at listId in MainGame.actors. For type 1 it reads the same column and calls applyHealthBonus. As far as I can tell, these methods change attack and maximum energy, not speed and health. Other parts of the project are also getting names that describe what they do, such as setHealth instead of revive and clearAilments instead of clearAt. So the CombatStats methods become addAttack and addMaxEnergy, and this call site has to follow.

I rename the methods and do not add wrappers under the old names. Keeping both names would leave the misleading one in use. This only works if the rename is pure. I still need to read the CombatStats bodies to confirm they are unchanged and really touch attack and maximum energy. I also need to find every other caller, probably the unequip path among them, and update it too.

A test should equip an item of type 2 and an item of type 1, then check that attack or maximum energy rises by the parsed column-15 value. It should also check that speed and current health do not change.